CustomerAddress no longer builds, because it still reads the store from SettingsRepo through the old `store` accessor. The rest of the app now reaches the store as `currentStore`. The MENA postcode placeholder has to keep working as before: it is filled in for MENA addresses and hidden again when shown.

In CustomerAddress the store code padding is read in two places, and both use SettingsRepo(LanvetroApp.instance).store. The first is when the address turns into its display fields: there, a postal_code equal to getStoreCodePadding of the store is shown as null. The second is addPostcodeForMena: when isMena is true and postal_code is null or empty, it sets postal_code to that same padding. Other code, such as PriceView and StartupRepo, now reads the store from SettingsRepo as currentStore. So these two call sites need to point at currentStore too. Nothing else in the file should change.

I could cache the store in a local value or add a helper to SettingsRepo. I'm not doing that, because a plain rename keeps the change small. What matters is that both sites keep using the same lookup. If the value written in addPostcodeForMena and the value it is compared against ever came from different stores, the placeholder would show up to users. A test should cover this: for a MENA address with no postcode, addPostcodeForMena should fill in the padding for the current store, and the display fields should then hide it again.